Two timer problems need fixing. First, once the user leaves Home for another bottom-navigation tab, the old Home screen still reacts to timer ticks and makes its countdown visible again. Second, if the timer service is started again on a new day while a countdown is still running, the old and new countdowns clash. The old one can end the service early or overwrite the stored time. There should be exactly one fresh period, and a left Home should stay quiet.

Right now HomeFragment probably listens for Keys.TIMER_UPDATE for the whole life of the fragment object, not only while it is on screen. So a tick that arrives after switching to nav_settings still reaches the detached Home and sets txtTimer visible. The listener should be tied to the view being shown and dropped when the tab changes. In TimerService, a second start on a new day probably creates a new countdown without cancelling the one already running. When the old countdown finishes, it likely stops the foreground service and writes its own remaining time. The fix is to cancel the running countdown before starting the new period, rather than ignoring the second start. A start on a new day has to reset the period.

For tests in HomeTest, the first check keeps a reference to the Home fragment and switches to the settings tab. It then pushes a tick of 125_000 through sendReceiver and expects txtTimer to stay GONE. The second check starts the service once, then calls startCommand again after setTimerDate(date(-1)) and idles 130 seconds. It then checks that isForegroundStopped is false and that getTimerTime falls between 168_000 and 172_000, which is only true if the new period alone is counting.